SideFragment, the dialog fragment that hosts the sidebar web view, is hard to read. It annotates WebView callbacks with bare API numbers like 23 and 24. It builds intents with a fully qualified android.content.Intent even though the short name is used right beside it. It names a caught exception e1 for no clear reason. Other UI classes are getting the same readability cleanup, and this file should match. Behaviour must stay exactly as it is.

The WebViewClient in SideFragment marks onReceivedError with @TargetApi(23) and the String overload of shouldOverrideUrlLoading with @TargetApi(24). A reader has to remember which releases those numbers mean. I'll write them as Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are 23 and 24, so lint sees the same levels. The same named-constant approach is going into LaunchActivity's SDK check and ContactDialog's orientation check, so the codebase stays consistent. Build has to be imported in SideFragment. That probably already happens, but I still need to check the import block.

Both shouldOverrideUrlLoading overloads launch non-http schemes through new android.content.Intent(Intent.ACTION_VIEW, ...). The short Intent is already used in the same expression, so it is evidently imported, and the qualified prefix is just noise. I'll drop it. The intent, the try/catch, the printStackTrace call and the "未安装跳转目标程序" toast all stay as they are.

The clipboard copy block catches Exception as e1. I'll rename it to e, checking first that no other e is in scope there. I also need to make sure the catch body never refers to e1, since it only sets showInfo from the resource string and replaces locationTips.

None of this changes behaviour. Annotations don't change bytecode logic, and the intent type is the same class. A test would mainly confirm the module still compiles and lints cleanly. It would also check that a non-http URL still fires an ACTION_VIEW intent, and that the toast still shows when no app handles that intent.